On the payment screen, the VIP status line never shows its crown icon. This happens for both golden VIP and regular VIP users, and the text appears with no badge beside it. The icon should appear to the left of the status text so users can see their membership level at a glance.

In both VIP branches, the code loads a drawable with getResources().getDrawable (xw_ic_golden_king or xw_ic_bo_king) and passes it to txtVIPStatus.setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the Drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. That is why the icon is missing. I could call vipIcon.setBounds with getIntrinsicWidth and getIntrinsicHeight before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and leaves no manual bounds math to get wrong. I want the icon's natural size here, not a scaled one, so this fits.

The change goes in both places: the golden-king branch and the AccountSyncService.isVIP() branch. The icon is also set in the case where the status text is cleared to an empty string, which stays as it is. A test or manual check should confirm that txtVIPStatus's left compound drawable has non-zero bounds equal to its intrinsic size for both VIP levels.